This file imports Kotlin runtime helpers such as DefaultConstructorMarker, Intrinsics, MathKt, RangesKt and StringsKt from melnotro packages, and those classes don't line up with the real Kotlin stdlib. The file should import them from their standard kotlin packages so it matches the real runtime and compiles against it.

Right now the imports pull DefaultConstructorMarker and Intrinsics from melnotro.jvm, MathKt from melnotro.math, RangesKt from melnotro.ranges and StringsKt from melnotro.text. NoWhenBranchMatchedException already comes from kotlin, so the file mixes the two sources. The other files making the same move point to the real homes: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.text for StringsKt. MathKt and RangesKt follow the same naming and belong in kotlin.math and kotlin.ranges. DateFormatter, LocalisationManager and NumberFormatter stay under melnotro, because I'm only retargeting Kotlin runtime classes.

Swapping packages alone doesn't help if the body calls short member names like Intrinsics.l. Some sibling files rename such calls to checkNotNullParameter or toIntOrNull, but others keep short forms like StringsKt.A0. So I still need to check every call on these five classes in the body against the real stdlib API. A test only has to confirm that the file compiles against kotlin-stdlib and that the formatting output stays the same.